Several channel tests (Jolo, X7, Leyuan, Oppo, Tap, Wx3kgame, Zj) each reach into Robolectric's package manager to change the app's manifest meta-data before the game reads it. That repeated boilerplate is verbose and easy to get wrong. Tests should get at this meta-data in one short, shared way.

In JoloChannelTest, failedInitAndCancelledLogin takes the package name from RuntimeEnvironment.getApplication(). It then calls shadowOf on the package manager, gets getInternalMutablePackageInfo(pkg).applicationInfo.metaData, and removes CHANNEL_APP_ID so that init fails. The same three-line chain appears in the X7, Leyuan, Oppo, Tap, Wx3kgame and Zj tests, with small differences: some hold the Application in a local, some hold the Bundle. Every one of these tests already extends GameTestBase, so I'll put a protected static metaData() there that returns that Bundle, with a short comment. Each call site then becomes one line, such as metaData().remove("CHANNEL_APP_ID").

In this file the shadowOf static import and the RuntimeEnvironment import become unused, so they go. The other tests drop their now-unused imports too, including Bundle and Application where they were imported. The Bundle is the same mutable object as before, so the tests behave the same. The change has to happen before start() so the channel reads the changed meta-data. Each test should still pin down that the missing key leads to a failed init.